The blue and yellow buttons on this remote screen do not control the TV, while the other keys do. Their IR patterns seem to carry an extra leading value that looks like a carrier frequency, not a pulse duration, so the emitted signal is probably malformed. Both buttons should send a proper NEC-style burst that the TV recognises. Separately, each press of volume up or volume down creates a timer object that is never used, and this pointless allocation should stop.

The `blue` and `yellow` arrays both start with 38400, then 8650 and 4550. The 8650/4550 pair is the usual leader mark and space, and the rest alternates short marks with 550–4100 spaces. 38400 is a carrier frequency in hertz, not a duration. These arrays are probably passed to `transmit` together with the separate `frequency` value, so the frequency is most likely read as a 38400 µs first mark. That shifts every later value from mark to space or back, and the receiver ignores the frame. That explains why only these two keys fail.

The fix is to drop the leading 38400 from both arrays and keep every remaining duration in the same order. That leaves 37 values, starting and ending on a mark, which is the normal shape for an IR pattern. I considered having `transmit` strip a leading frequency, but that would mix two conventions in one place and put the other patterns at risk. The data itself is what is wrong. The blue and yellow patterns are identical both before and after. That may be its own question, but I am not changing it here. The other arrays probably use the same durations-only form, but that still needs a check.

In `sendVolumeUp` and `sendVolumeDown`, `volTimer` is created and never scheduled or cancelled. I will remove it and the now-unused `java.util.Timer` import. A test should confirm that both arrays begin with 8650, that neither contains 38400, and that each has an odd length with every value positive.